Each screen builds its API client with its own hard-coded base address, and those addresses differ: the splash screen, home, login, liked tabs and artist screens each point at different hosts. Everything should talk to one configurable backend, so that changing the server means editing one place.

Right now the splash screen calls helper.getApiService with its own literal address. The same call appears across fragments, activities, dialogs and bottom sheets, each with a literal of its own, and those literals do not agree. Depending on the screen, requests therefore go to different hosts. That is probably a bug rather than a design choice, and it makes moving servers error-prone. I want every caller to read the address from one shared value on the App class, so the splash screen imports App and passes App.BASE_URL.

I am keeping HelperMethods.getApiService's signature as it is and only changing the argument. That keeps the edit mechanical, and screens that need a different endpoint can still pass one. The alternative is a no-argument getApiService, but it would touch the helper's contract everywhere at once.

Every screen with a literal needs the same swap. I still need to confirm that App.BASE_URL ends with the trailing slash that Retrofit-style base URLs need. A test should check that each screen's service resolves to that one base address.